On a trip with a change, the row in the trip overview names the wrong place as its last stop. For example, going from the current position to Old Town by Trolley Blue, a change at Harbour Square, and Trolley Green, the card does not name Old Town as its last stop. Every row with more than one ride should name the stop where its final ride ends. Travellers read that name to check where a trip takes them.

In ConnectionView, firstBlock and lastBlock are both set from HciUtils.findFirstJourneyIndex. The stop at the end of a row therefore comes from the first ride, which is probably why the bug only shows on trips that have a change. On a direct ride the first and last journey are the same, so nothing looks wrong there. The fix is to set lastBlock from findLastJourneyIndex. I could also patch the renderer so it picks the final stop some other way, but the field is clearly meant to hold the last journey's index. Fixing where it is set keeps everything that reads it correct.

The test in TripSearchJobTest should build on the existing too-close search. It goes back, picks Old Town as the target, keeps the device at 32.7329, -117.146, and searches online. It then waits for the first row's lastStopView to be shown and asserts the text "Old Town". That pins down the trip with a change, which is the case that fails today.